The game pager crashes when showing the user's currency balance if the currency string has no decimal point, for example "12" instead of "12.50". The balance should still show the integer part when there are decimals, and show the whole value when there are none.

In MyGamePager, at two places, the text for GMoneyValueTV is built from MainApplication.getUserCurrencyString(). Each takes gmoney.indexOf(".") and then calls substring(0, x). When the string has no '.', indexOf returns -1 and substring throws, so a plain whole-number balance kills the screen. The existing comment even warns that the string must contain a dot. The null cases already differ and stay as they are: one site leaves StrGmoney null, the other defaults it to "0".

The smallest fix is to check x >= 0 at both sites and fall back to the full string. I prefer that to parsing the value as a number, which would bring in locale and format issues and could change the display for strings that aren't plain numbers. Both call sites need the same guard, and the first site's comment needs updating to describe the new behaviour. Tests should cover "12.50" giving "12", "12" giving "12", a leading dot such as ".5" giving an empty string, and null keeping each site's existing default.